The analytics helper in v4 gets imported under a different alias in almost every file. RewardedAdManager and several popups and ad listeners call it AnalyticsHolder, and other files call it Analytics, FirebaseHelper or AnalyticsUtils. A few popups also alias x4.HandlerClickListener as PopupClickListener. So the same class carries four or five names, which makes searching and reading harder. Every caller should use the real class name AnalyticsHelper, and the click listener's real name too. Logged events and behaviour must not change.

In RewardedAdManager the helper comes in as AnalyticsHolder. Every call site uses that alias: the load-fail, load-success and load-common events, the two show events, and the earn-reward event in the reward callback. No AnalyticsHolder class exists. The alias only renames v4.AnalyticsHelper for this file. The popups, the app-open listeners and tasks, the m4 actions and ExportActivity each pick their own alias, so a search for AnalyticsHelper misses most of the call sites. Nothing is broken at runtime. The cost is in finding and reading the code.

The fix is to drop every alias and refer to the class by its declared name. I won't introduce a shared wrapper or typealias. That would just add another name for the same thing. In this file I change the import and swap the qualifier at each call. Event names, bundle keys and the order of calls stay exactly as they are. That covers both the firebaseAnalytics.logEvent calls and the direct AnalyticsHelper.logEvent overloads, one of which takes adsName as a plain string. The popups that alias HandlerClickListener as PopupClickListener get the same treatment. Before removing the aliases I still need to check that no file already has its own symbol named AnalyticsHelper or HandlerClickListener that the unaliased import would clash with.

Each file in the project that uses one of these aliases can change on its own, since the alias only applies within that file, and I still need to search for any remaining "as" imports of v4.AnalyticsHelper. The change is purely a rename at compile time, so a successful build is the main check. If there are analytics tests, they should confirm that the same event names and mName values are still logged for load fail, load success, show and earn reward.